The check-message screen crashes when I open an application that has no joint transferees. The server sends "lhsrList" as null in that case. The screen should open normally and show an empty list, because applications without joint transferees are an ordinary case.

In the response handler, the code reads the "object" JSON, clears mListItems, and uses Gson with a TypeToken to parse "lhsrList" into a List<DzswApply>. It then calls addAll on that result. When "lhsrList" is JSON null, Gson returns null rather than an empty list. addAll(null) then throws a NullPointerException, and the catch block only handles JSONException. The existing comment already describes this failure.

The smallest fix is to guard the addAll with a null check. The list was just cleared, so it stays empty, and notifyDataSetChanged still runs, so the adapter shows zero items. I could instead fall back to Collections.emptyList() or check jsonObject.isNull first. A plain null check is clearer, though it does not cover a missing key, since getString throws JSONException there before Gson runs. The comment should be updated to say the list stays empty.

A Robolectric test should do the following:
- Answer queryLhsrList with {"success":true,"object":{"lhsrList":null}}.
- Launch the activity with the keyid, yxfid and jyfs extras.
- Wait until the screen's two progress dialogs have both closed.
- Assert that the RecyclerView adapter has zero items.